Notice types are compared as bare integers throughout the message screens: 3 for feedback notices, 2, 4, 5, 6 and others. These magic numbers are hard to read and easy to get wrong. Each check should name the notice type it means, with the values and behaviour unchanged.

In MessageInfoActivity, the agree/refuse split only runs when bean.getNoticeAdmin().getType() equals 3. Users whose isOver is 1 count as agreed, 2 as refused, and any other value counts as neither. The same literal 3 and the other type codes recur in PatriarchAdapter, MsgAdapter, MessageAdapter and the routing in MsgActivity. No one reading this activity can tell that 3 means a feedback notice. The number and the activity's comment have to stay in step with every other file by hand. I want one shared set of named constants for the notice types, used everywhere. I don't want a local constant here, because the same numbers then drift apart per file.

The constant here must keep the value 3, so the branch and the isOver counting behave exactly as now. The other screens need the same swap to their matching names. A test should check that a type 3 notice still produces the agree/refuse lists and that other types skip them.